The intro pager adapter stores its slide identifiers in a field named audioList, which is misleading: the list has nothing to do with audio and decides which slide layout each page shows. Rename it so the name matches its purpose and future readers aren't confused.

IntroAdapter is a PagerAdapter that keeps a list of Integers in a field called audioList. The constructor replaces the empty default list with the one passed in. getCount returns its size, and instantiateItem switches on the value at each position to pick a slide layout, with item_slide_1 as the default for values outside 1 to 3. Nothing in the class treats these values as audio, so the name probably comes from copied code and now misleads anyone reading the switch.

This is a pure rename to slideList. The field is private, so I only need to update its declaration, the assignment in the constructor, the size call in getCount and the lookup in the switch. Behaviour doesn't change: the same list drives the same count and the same layout choice, including the slide 1 fallback. No caller can reference a private field, so no other file needs edits. A successful compile is the real check. A simple test could confirm that getCount still equals the size of the list passed to the constructor.